Location lookups in the app do not work because no location provider is registered when the application starts. Features that depend on the device's position get nothing back. The app should supply a working location source at startup, alongside the other shared SDK setup.

In `CHApplication`'s startup sequence I already initialize the shared libraries: `AppSdkConfig`, then `AdManager` with the CSJ ad factory, then the IM app key and the Qiyu user info provider. The shared location module is never given a delegate, so `LocationHelper2` probably has nothing to call when a feature asks for a position. That needs a look to confirm what it does while unset. The fix is to register one right after the ad setup: `LocationHelper2.setLocationDelegate(UxLocationDelegate(SystemLocationHelper()))`.

I am wiring the system-backed helper through `UxLocationDelegate` rather than handing `SystemLocationHelper` to `LocationHelper2` directly. My assumption is that the wrapper adds the UI-facing behaviour, such as permission prompts. That is worth checking in the shared module. Registration has to happen in `onCreate`, before any screen can ask for a location. Runtime permission handling still needs a look. A test should confirm that after application start the helper has a non-null delegate and that a location request reaches `SystemLocationHelper`.